VisitDetailActivity is harder to read than it needs to be. In both the org branch and the doctor branch, the combined visit date and time-slot string sits in a local called `base`, which says nothing about what it holds. The order-number line builds its text through a StringBuilder and String.valueOf just to append "号". Please tidy this up without changing anything on screen: the same time, department, expert, price and "12号"-style number should still appear.

Today each branch builds the visit date, a space, and DateUtils.getTimeSlot of the rsrcDateTypeId into a local named `base`, then passes it to timeView. The name gives no hint that this is the displayed visit time, and it repeats in both the orgVisitInfo/orgInfo branch and the doctorVisitInfo branch. I'll rename it to `visitTime` in both places. I'm keeping the two separate locals rather than hoisting one shared variable, because each branch reads from a different info object and sets different fields afterward. The branch conditions, the price fallback of 4.5 formatted with "%.2f", and the doctor name read from the "DoctorName" extra all stay exactly as they are.

The order number is wrapped in new StringBuilder(String.valueOf(saveVisitInfo.orderNum())).append("号").toString(). Plain concatenation, saveVisitInfo.orderNum() + "号", gives the same string for any value orderNum returns, including null, which both forms render as "null". The existing comment about the 号 suffix still holds. This is part of a wider readability pass over the sibling activities, which get similar renames and inlining, so no other code in this file needs to follow. A test would pin the rendered texts: the time string, and an order number of 12 showing as "12号". It would also check that when neither info extra is present, only numView is filled.